Several test classes, including BattlePlayTest, each reach the game's saved preferences on their own by repeating the "MainActivity" preferences-file name through the Robolectric application. Some keep a private helper for it. The tests should get the saved preferences from one shared place, so the file name is not spread across every test.

Right now enterLevel1 in BattlePlayTest marks the tutorial as done by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0) inline. PurchaseTest and PriceCapTest do the same inline. MenuJobsTest, ShopTest, PlaneSelectTest and AchievementTest each keep their own private static helper, saved() or prefs(), that wraps the same call. That is the same file name and mode in many places. If the preferences file the game reads ever changed, every test would have to change with it, and any test that was missed would quietly write somewhere the game never looks.

The Play test helper already owns start, stop, tap and waitForScreen, so it is the natural home for a prefs() accessor. The per-class helpers go away. Every call site becomes Play.prefs(), and the RuntimeEnvironment and SharedPreferences imports that are no longer used get dropped. The accessor has to return the same preferences file the game uses, so the "first" flag and keys like fight-prop-0 and timeDate still line up. The tests' behaviour stays the same. The existing tests passing unchanged is the check.